In the Extract Pages dialog, picking the "current page" range option fills the range field with a bare integer instead of a page-range value. The field should receive a proper page range for the current page, the same kind of value the other range choices produce, so it displays and behaves consistently.

When the range type matches "PageCurrent", the handler sets the range field from getRangeField().setValue(Integer.parseInt(getCurrentPage() + "")). It turns the current page into a string and parses it straight back to an Integer. The field is probably meant to hold a page-range object, though I still need to check its formatter. An Integer then either shows oddly or fails when the range is read back for extraction and for naming the output, which later builds on the range text. The round trip through a string only makes sense if the goal is to get a range parsed from text.

So I'll keep the string conversion and swap Integer.parseInt for PageRange.parse, importing com.solvalio.pdf.common.PageRange. A single page number should parse as a one-page range. I need to confirm that PageRange.parse accepts a plain number and what it does with a zero or out-of-bounds current page. A test should select "current page" on some page, say 5, and check that the field's value is a PageRange covering just that page and that the generated name uses its text.